The new-word notebook screen's binding does not match its layout. It still registers bg_iv, tv_1 and tv_2, while the screen's title bar and two word lists go unregistered. As a result the screen cannot be opened and shown reliably. The binding should reflect the layout as it is today.

The static block of ActivityNewWordNotebookBindingImpl fills sViewsWithIds, which maps layout ids to binding slots 3 to 6. Today slot 3 is bg_iv, slot 4 is refreshLayout, and slots 5 and 6 are tv_1 and tv_2. The layout now carries comm_title_bar and two lists, article_new_word_rv and all_new_word_rv. With the old ids, binding lookup finds nothing for those slots, or finds the wrong view. The fields built from them are then probably null or cast to the wrong type, and the activity breaks on inflation or first use.

I treat the layout as the source of truth and do not restore the old views in it. I keep the slot numbers and refreshLayout at 4. Slot 3 becomes comm_title_bar, 5 becomes article_new_word_rv and 6 becomes all_new_word_rv. Slots 0 to 2 probably belong to the root and the tagged views, so I leave them alone. I still need to check that the constructor's casts and the base class fields use the new view types, namely the title bar type and RecyclerView. A test should inflate the activity under Robolectric and assert that these bound fields are non-null and of the right type.